The number-of-plans screen gives wrong counts once the number of relations gets moderately large, around 13. Factorials and bushy-tree counts there no longer fit in an int, so the results wrap or truncate into meaningless numbers. Users need exact counts for these inputs.

Today NumberPlansJoinTreeActivity casts each fNoPlans* result to int and prints it with String.valueOf. SimpleFunctionFormula.factorial also accumulates into an int and returns 0 for cK <= 0. For 13 relations, 13! is 6227020800, which is already above the int range, and the clique and star bushy counts are larger still. So the displayed values come out wrong. I plan to keep the results as doubles and format them with "%.0f". That avoids a switch to long or BigInteger across all the formulas, and doubles hold these integers exactly at this size. The factorial accumulator becomes a double. factorial(0) should return 1 rather than 0, so only negative inputs return 0.

The existing test comment already warns about near-exact factorials, such as exp(lnGamma(6)) coming out at 119.99999999999997. Formatting with "%.0f" rounds instead of truncating, which handles that case. For the test, I add a row for 13 with every expected value spelled out, including 1295295050649600 for the largest count. That pins both the overflow fix and the exact digit formatting.